The polynomial background corrector fits one degree too few along y, so a requested y-degree of 2 only follows a line, and a y-degree of 0 does not flatten a ramp along y. When the requested degree cannot be fitted, for example on a very small image, the corrector should leave the image unchanged rather than fail. Background correction results depend on both behaving correctly.

The constructor stores nx + 1 as the number of x terms, which fits a degree nx polynomial. It stores ny as it is, though, so the y basis has one term fewer than the degree asked for. A degree 2 request along y therefore cannot follow a parabola, and degree 0 along y gets no term at all. I'll make y match x by storing ny + 1. The other way would be to change callers to pass degree + 1, but that would leave x and y with different meanings in the same constructor.

Separately, the basis setup can leave a unset when the degree is inappropriate for the image size. An error message about this probably goes through IJ, which is why the test redirects error messages. polynomialCorrector then uses a anyway. I'll return ip untouched when a is null, right after the basis setup. Tests should check three things. A parabola along y is followed at degree 2. A ramp along y comes out flat at degree 0. A 3×3 image with degree 5 comes back as the same instance with unchanged pixels.